The game-over screen names its number display and the method that sets it as if they held a score. The only caller, in the game screen's game-over branch, actually passes the level number. That misleads anyone reading or extending the screen, who could reasonably think a score is being shown and try to feed points into it. Rename the field, the setter and the comments so they say what is really displayed: the level reached. Rendering, positioning and the slide-in timing must stay exactly as they are.

The screen builds a "Red" sprite font in its constructor, aligns it with Align.V_SHOW, puts it at 380,680 and calls rotateDigits on it. In the render method it draws the font inside its own b()/c() pair, and only after animationDone is set, so the number appears only once the buttons finish sliding in. The public setter calls setValueAnimated(value, false). It then moves the font to 660 when the value is below 10 and to 670 otherwise. Everything is named scoreLabel and setScore. But the game screen calls gameOverScreen.setScore(levelNumber) when the game reaches GameOverState and the stage timer has expired. The value is a level number, and the names are simply wrong.

I'll rename the field to levelNumber and the method to setLevelNumber, with its parameter called level. I'll also reword the class Javadoc and the inline comments, so the comment about single-digit values says levels and the constructor comment points at the new setter. Adding a separate score display would change behaviour and has no data source, so renaming is the right fix. The only outside call site to update is the one in the game screen's game-over branch. I'll still search the project for any other setScore users on this screen type, because any I miss will stop compiling. The boundary stays as it is: values below 10 go to 660, and 10 and above go to 670.

This is purely a naming change, so tests should confirm that nothing else moves. Setting 9 should place the display at 660 and setting 10 at 670. The value should be applied without animation. Nothing should be drawn before animationDone is true.